Scan results found by the AirPods scanner stop reaching the service. In popup mode, in legacy scanning and in normal continuous scanning, a parsed AirPods status should be passed to the service's result handler, so the notification, widgets and saved last status stay current. The scanner's scan-failure path should reach the service's error handler the same way.

Today ScanResultHandler implements functions.CategoryUpdater. In each of its three branches (popup, legacy, normal) it calls scanner.parseAirPods and, if that returns non-null, calls scanner.resultCallback.onResult(airPods). The scanner no longer exposes resultCallback. It now takes onResult and onError as constructor properties marked @JvmField, so Java reads them as plain fields. The result handler is a Kotlin function type from Any? to Any, so Java has to call it through invoke. In each branch I switch the call to scanner.onResult.invoke(airPods). I keep the null check and the surrounding stopScan and restart logic as they are. ScanTask needs the same change, including calling onError.invoke() where it used errorCallback.onScanFailed(). The handler itself becomes a kotlin.jvm.functions.Function1 instead of the CategoryUpdater interface. That lets it be passed wherever the scanner expects a plain Kotlin callback, and it lines up with the scanner's scanStarter field, which is now typed as ScanResultHandler. The handler still returns u5.UnitValue.INSTANCE, and I should check that whoever calls it accepts that value.

A test should cover each branch. With a parseable result, onResult is invoked exactly once with that status. With an unparseable result, it is never invoked. Popup and legacy modes still stop the scan either way.